Across the app, SharedPreferences are opened with a bare 0 for the mode, and HTTP responses are compared against a bare 200. Readers have to recall what those numbers mean. The code should state its intent plainly, with no change in behavior for login, guide, or payment flows.

In AddMoneyActivity.onCreate, the code opens the "loginToken" preferences with mode 0. The payment request thread checks that code == 200 before reading the input stream. Both literals are magic numbers. 0 is the value of Context.MODE_PRIVATE, and 200 is HttpURLConnection.HTTP_OK. Replacing the literals with those existing framework constants keeps the values identical, so the stored user_id and token_login reads and the success branch behave exactly as before. I'm not adding a project-level constant because the platform already provides well-known names.

The same pattern appears in PayMessageActivity, StartActivity, AddressManageActivity, WelcomeActivity, GoodsOrderActivity, WaitPayFragment and OrderDetailsActivity, so I'll apply it consistently there. Inside activities MODE_PRIVATE resolves through Context inheritance. Test helpers like AppTestBase and AccountTest need Context.MODE_PRIVATE, and AccountTest needs a Context import. The existing tests should still pass, which confirms the preference file and mode are the same.